When the update check answers after the main screen has been closed or is closing, the app still tries to show the update prompt on that dead screen. The prompt should appear only while the screen is open. A late answer must never produce a dialog, because that can crash or leak the window.

Today the onSuccess callback of the update check tests only whether the data is non-null and whether mVersionCode is above the installed version code. It then builds the UpdateDialog or shows it again. Nothing asks whether the activity is still alive. A slow reply that arrives after onDestroy therefore reaches a finished screen. There is also a handler in mHandler that waits for layout before showing the dialog, and it can keep posting after the screen is gone. My fix adds two more conditions to the onSuccess check: !isFinishing() and !getSupportFragmentManager().isDestroyed(). I prefer these to wrapping the show call in a try/catch, because the guard states the real intent. In onDestroy I also call mHandler.removeCallbacksAndMessages(null) so that no pending poll fires later.

The test waits until the normal screen shows its dialog, which ensures a higher version is being served. It then builds a second activity and takes it all the way through destroy. It resets ShadowDialog and calls getUpdate() on the destroyed instance. It waits for the third check_update request in the ApiServer log, sleeps briefly, and idles the main looper for one second. Finally it asserts that no dialog was shown.